The Hyundai CS Plus app still loads its HTML login page and builds its content URLs over plain HTTP. Both the login page and the company's default host should be served over HTTPS instead. That way users sign in and browse classrooms over an encrypted connection, and we stay in line with platform policies on cleartext traffic. The tests should confirm the new scheme.

Right now MainCompany sets HtmlLoginPath to an http address built from this.Seq, and sets eURL_DEFAULT_HOST to an http host. CompanyInfo.getUrl probably builds page URLs such as the online classroom path on top of that default host, and the login activity's web view loads HtmlLoginPath directly. I only need to change the scheme in those two assignments. The domains and the Seq-based path stay as they are. Anything derived from eURL_DEFAULT_HOST, like the CheckHomeUrl checks, should follow automatically. I still need to check whether any other config, such as a network security config or other hardcoded URLs elsewhere, assumes http.

For the tests, launchAndLogIn compares the web view's last loaded URL against a literal login address, so that expected string has to switch to https. The getUrl(context, 15) assertion currently builds its expected value from CompanyInfo.eURL_DEFAULT_HOST. That would keep passing no matter which scheme the host uses, so it would never catch a regression back to http. I'll replace it with the full https literal so the test actually pins the scheme. The CheckHomeUrl loop can keep using eURL_DEFAULT_HOST, because it is testing path matching, not the scheme.